In DownloadManager, several local variables have names that say nothing about what they hold, which makes the delete, add-to-queue and restart paths harder to read and review than they need to be. The list of ids passed to the database delete is called `temp`. The counter that records whether a category item already exists in the download list or local storage is called `jj`. The id of the entry the engine is currently running is called `dowing`. I'd like these renamed so each name says what it holds, with no change in behaviour, so future fixes in these paths are less error-prone.

The three spots share one problem: the comments around them carefully explain what a value means, but the variable itself carries a meaningless name. In the deletion case, the loop over `tempList` deletes each entry's ".tmp" file under the music directory and collects that entry's id into an `ArrayList<Integer>` called `temp`. It then removes the entries from `mainList` and hands the list to `DB.delete`. Next to `tempList`, a second thing called `temp` reads as if it were related scratch data. It is actually the exact set of ids being removed from the database, so `deletedIds` fits.

In the category add path, `jj` counts how often `ccm.id` appears in `mainList`. Only if that count is zero does it also scan `Locallist`. The item is queued only when the count is still zero and `ccm.check == 1`. The value is only ever compared against zero, so it works as a "found" indicator. Calling it `found` makes the condition read like the comment above it. I am keeping it an int counter rather than turning it into a boolean with early breaks. That would be a fair cleanup, but it changes loop structure, and I want this to be a pure rename with identical control flow. `kk` and `L` stay as they are for the same reason.

In the restart path, `dowing` starts at -1. When `down.isThreadOver` is true, `ReStartList` is non-empty and its first index is within `mainList`, it takes the id of that entry just before `setNewDownLoad` starts it. Otherwise, when the engine is busy, it takes `down.getDL_model().id`. The loop then sets `state = 2` on every in-range restart entry whose id differs from it. `runningId` says exactly that. The -1 default and the comparison stay untouched, so if no entry is started, every valid index is still marked waiting, as the comment describes.

Edge cases are only about not breaking anything. Each variable is local to its block, so no other code can reference it. I need to replace every use inside those blocks, including both `add` calls in the deletion branches and both increments in the lookup loops, and check that none of the new names shadows a field or another local in scope. I'll search the class for existing `found`, `runningId` or `deletedIds` members before settling on them.

No test is needed for the rename itself beyond compiling. If there is coverage, it should pin down that deleting entries still removes the same ids from the database and `mainList`. It should also check that already-present or unchecked category items are not re-queued, and that restart marks all but the running entry as waiting.